Several server-backed tests each write their own code to send a form POST to the test server, acting as the app or as another user. TopicDetailJobsTest has a private helper that returns the JSON envelope. MyListsTest has another that takes a raw form string and checks the reply text. LiveTest builds the connection inline. These copies drift apart in encoding and in how the reply is read. The tests should share one way to make these calls, so they all behave alike and new tests do not have to copy it again.

TopicDetailJobsTest has a private post(path, fields...) helper. It pairs up the varargs as name/value, URL-encodes each value as UTF-8, and writes the body to baseUrl plus "/twitter/v13/service/" plus the path. It then parses the reply into a Gson JsonObject. This is the most general of the copies. MyListsTest instead takes a pre-built form string, sets the Content-Type itself, and uses a Scanner to check for "code":"0" in the raw text. LiveTest opens a URLConnection and encodes its message by hand. All of them extend ServerTestSupport, which already owns baseUrl, so that class is the natural place for the helper.

I'm moving the TopicDetailJobsTest version up as a protected method of ServerTestSupport and leaving its behaviour as it is. I'm choosing it over the MyListsTest form because the name/value varargs handle URL encoding in one spot. Returning the envelope also lets callers assert on fields instead of matching substrings. In this file that means dropping the private method and the imports only it used: JsonParser, the InputStream classes, HttpURLConnection, URL, URLEncoder and StandardCharsets. The calls to post keep working through inheritance. JsonObject is still used here through Json.lng, so I'm probably keeping its import, but I'll check. The other tests also need updating. MyListsTest gets a small postAccepted wrapper that asserts code "0". LiveTest's say calls post directly.

One thing to check: the shared helper does not set a Content-Type header as MyListsTest did. The test server has to accept the body without it. The existing tests going through it, including the Chinese comment text, would show that. The tests are the check here: they must still pass unchanged once they call the shared method.